The linkage list caps creation at 100 entries, but that number is hardcoded twice: once in the check and once in the toast text. The scene screen repeats the same pattern. The limit should be defined in one shared place so the check and the message cannot drift apart.

Right now the LinkageListFragment creation handler refuses when data is null and shows a toast. It also refuses when data.size >= 100, and in that case it formats m_01_uni_actioons_limit_toast with the literal 100. Otherwise it navigates to LinkageCreateFragment. The limit therefore appears as two separate literals. If someone changes one and not the other, the user would see a message that doesn't match the real cap. SceneFragment's jumpAdd has the same duplication with m_05_scene_limit_toast.

I'll put a LINKAGE_MAX on the app-level Constants object and use it for both the comparison and the format argument. Scenes get a separate SCENES_MAX rather than a shared value, because the two limits are conceptually independent even though both are 100 today. The behaviour should stay the same. The null-list branch is unchanged, and >= still refuses exactly at the limit. A test should check that a list one below the limit navigates, a list at the limit shows the toast containing the limit value, and a null list shows the empty-list message.